On the list-style video detail screen, several detail fragments can be alive at once, and the like button does not act on the video the user is looking at. It likes or unlikes whichever video was loaded last, and decides between like and unlike using that other video's state. Each time the detail data refreshes, the comment list also picks up another observer. Opening the report popup from this screen casts the context to the main tab activity, which probably fails here. Each fragment should like its own video and keep one comments observer, and the report popup should open.

Today `laudFlag`, `focusFlag` and `videoid` live in the companion object, so every instance of this fragment shares them. The `ivLike` click handler reads `laudFlag` and `videoid` from there. When a second fragment loads its detail, it overwrites both values. A tap in the first fragment then sends `giveLike` or `cancelLike` for the wrong id, and it picks between them using the wrong flag. The videodetail observer also calls `initAdapter` on every emission. That method builds a new `VideoCommentsListAdapter` and calls `viewModel.posts.observe(this, ...)` each time without dropping the earlier registration, so stale adapters keep receiving lists. Finally, the report popup anchors on `(context as MainTabActivity)`'s `drawer_layout`, but this fragment is hosted by `ListStyleVideoDetailActicity`, so that cast probably fails.

The root fix would be to move the companion fields into the instance. Other code probably reads them, though, so that is a wider change than I want right now. I'll leave the companion fields as they are and add a per-instance like flag instead. The detail observer sets it each time it assigns `laudFlag`, and the click handler reads it instead of the shared value. For the id, the fragment already has its own `VIDEOID` argument, so the click uses `arguments?.getString(VIDEOID)`. If the argument is missing, it falls back to the companion `videoid` so behaviour is no worse than before. A null `laudFlag` from the server is still stored as 0, so the click still sends a like in that case.

For the comments, I'll call `viewModel.posts.removeObservers(this)` right before observing again. That way each emission moves the single observer to the newest adapter rather than stacking observers. Since `removeObservers` is keyed on this fragment as the owner, it only drops this fragment's own registrations on `posts`. For the popup, I'll cast to `ListStyleVideoDetailActicity` and anchor on its `R.id.container`. I still need to check that the layout has a `ConstraintLayout` with that id, and that no other activity hosts this fragment.

Tests should cover four things. With two fragment instances holding different `VIDEOID` arguments and different like states, tapping like in the first must call the view model with the first id. The choice between like and unlike must follow the first fragment's own flag. After several videodetail emissions, `posts` must have exactly one active observer from this fragment. The report popup must show without a cast failure when hosted in the list-style detail activity.